The view-binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. Every binding should use the descriptively named lookup helper instead, so the code is readable and matches the helper used across the rest of the project.

In the bind method of LayoutNewsHeaderCarouselBgBannerBinding, each child is fetched with ViewBindings.a(id, rootView). The result is cast, here to CarouselView3 for carousel and RCImageView for iv_bg, and checked for null. A null result breaks out of the missingId block, and the exception that follows names the id that was not found. The name `a` is unclear to a reader. I plan to call ViewBindings.findChildViewById with the same id and root arguments. I keep the casts, the null checks and the lookup order, because the order decides which id the exception reports.

The other binding classes make the same call, so all of them have to switch together. Otherwise the code ends up with a mix of both names. Some of those call sites have no cast, because the helper is probably generic. That needs a look, since the signature has to stay compatible with both the cast and the uncast forms. A test should inflate the layout without one of the views and check that the exception names the first id that is missing. It should also bind the full layout and check that every field ends up non-null.